Some names in the headspace economy code say the opposite of what the code does, which makes it easy to misread. The boolean passed to `record` is called `live`, yet passing true counts a simulated sample and leaves the pending headspace request in place. In the recipe indexing loop, a flag called `producesOrGathers` is actually true when an effect takes items out of inventory. Rename both so the code reads the way it behaves. Nothing about what gets recorded, cleared or indexed should change.

In `record`, the last parameter is named `live`, but when it is true the code increments `candidate.simulatedSamples`, otherwise `realSamples`. Only when it is false does it remove the item from `actor.headspaceRequests`. The comment above that removal says "a non-live record", which repeats the inverted meaning. Anyone reading a call site that passes true would think they were recording a real sample. The parameter really means "this sample came from simulation", so I will call it `simulated` and reword the comment to say that only a real, not simulated, record clears the pending request. The sample-count comment already talks about one real sample versus three simulated ones, and it now matches the name.

Later, in the loop that indexes results, the boolean tests whether any effect key starts with "inventory:" and has a negative value. That means the action uses up inventory, not that it produces or gathers anything. The production side is handled just after, where positive inventory effects are turned into per-unit entries. I will rename the flag to `consumesInputs`. The skip rule is unchanged: when nothing is consumed and the action is not break, right_click or entity_interact, the result is skipped.

I could flip the parameter's meaning to make `live` correct, but then every caller would have to invert its argument, which risks real behavior changes. A pure rename keeps the positional argument exactly as it is, so callers need no edits to behave the same. It is still worth checking the call sites to confirm they pass true for simulated runs, and to rename any local variables there that carry the old wording. There is no new behavior to test. The existing expectations should hold as they are: a simulated record bumps only `simulatedSamples` and keeps the request, and a real one bumps `realSamples` and clears it.